Two things go wrong when a ride request is posted to the trip map. First, the fee the user picks on the suggest-fee screen never reaches the posted trip, so the board does not show the fee the rider offered. Second, picking an afternoon departure time records the wrong hour, so a 5:05 PM trip is stored as if it left in the morning. Posted trips should carry the chosen fee and the true 24-hour departure time.

Today the sticky TripmapPostData is filled once by addTripmapPostData, and it has a getter for fee but no setter. ReserveSuggestFeeActivity.requestTripmapWriteResponse just fires ApiTripmapWriteResponse with the sticky event as it stands, so whatever fee was set earlier goes to the server and the user's choice is dropped. The simplest fix is to give TripmapPostData a setFee and have the fee screen write "$" + fee_amount onto the sticky event right before the write call, since that screen is the one that knows the chosen amount. The board should then show "$9.0", which matches how fee_amount prints there. In GoNowActivity's time-set callback, depatureHour is taken from s. That looks like the 12-hour display hour (formatHour(s) builds the label), so PM times lose twelve hours. Saving hourOfDay instead keeps the label unchanged and stores the 24-hour value in the departure-hour pref.

For tests, in RidesJobsTest I want the board to contain a fee of "$9.0" in both posting flows. I also want to change the recurring-trip pick from 7:05 to 17:05. The button should still read "5 : 05 PM", and the tripmap "exp" field should be "2031-03-9 17:05". A morning time would hide the hour bug, because there s and hourOfDay probably agree.